The palette screen has to show every shade of the five system palettes, taken from the generated colour scheme when one exists and from the system colours otherwise. Today a ColorScheme can only be asked for a single shade at a time, so the screen cannot fill its grid from it.

ColorScheme already maps each PaletteFamily to a TonalPalette through paletteOf, and colorOf(family, shade) gives back one tone by resolving the shade with TonalPalette.indexOfShade. The palette model keeps one list per palette in its registry, and a coroutine kind probably refreshes it. That refresh needs all the shades of all five families at once, and calling colorOf for each shade would just rebuild something getTones() already holds. So I will add a getColors() method that goes through PaletteFamily.ALL in its declared order, PRIMARY through NEUTRAL_VARIANT, and collects each palette's getTones() into a new list.

The order has to match what PaletteFamily.systemNames() gives. Names and colours then line up by family and by shade index, which assumes getTones() follows TonalPalette.SHADES. A test should check that there are five entries, in ALL order, and that the tone at each shade index equals colorOf(family, shade). The fallback to system colours lives in the coroutine, not here.